The deposit-again test in TopupTest builds its own deposit by copying Budi's newest transaction and appending it under a made-up id and time. That duplicate row shouldn't be needed. The test should turn the existing newest transaction from the data file into the Rp 50.000 top-up and run the flow on that record instead.

Right now depositAgainFromTheTransactionList deep-copies state.transactions.get(0), gives the copy trans_id 10040 and time "10:00", sets product to "TOPUP SALDO" and base_price to 50000, then adds it to state.transactions. The list then holds an extra invented transaction next to the real data, so the test depends on where that appended row ends up. The receipt test's waiting-transaction case has the same pattern, and I'm changing both together. Because get(0) is Budi's newest record in the data file, I can drop the deepCopy and mutate that object in place. Setting product and base_price directly turns it into the deposit, and there's no need for a new id, a new time, or an add.

Editing the shared state in place is probably fine because each test creates its own Host, but that still needs a look. The rest of this test uses "Transaksi" and the steps after it, which aren't visible here. I need to check that nothing later refers to 10040 or to the "10:00" time. If something does, it has to follow the data file's own id and time. In the receipt test that id is 10031. The test should pin down that choosing this existing transaction from the list starts the deposit again for Rp 50.000.